The video resampler with overlay drops the final frames of a clip because it stops before the encoder has fully drained. Calling start() again on the same instance misbehaves: output timestamps continue from the previous run, and the released state is never cleared. A conversion that throws is still treated as a success. Stopping can crash when no decoder input buffer is free. Audio extractors leak. Copied audio ignores the clip's start time, so it falls out of sync with trimmed video. Conversions should be complete, repeatable, cancellable and correctly synced.

Right now the decode/encode loop in convertVideo sets outputEos to true as soon as decoderEos is set. The encoder only gets signalEndOfInputStream after convertVideo returns, in the task body. So the loop exits while frames the decoder has already rendered to the encoder surface are still sitting inside the encoder. They never reach the muxer, and the tail of the clip is lost. The fix is to signal end of input on the encoder at the moment the decoder reports BUFFER_FLAG_END_OF_STREAM, and to stop forcing outputEos from decoderEos. The loop then ends only when the encoder itself outputs its end-of-stream flag, after all pending output has been drained.

Because the encoder is signalled inside the loop on the normal path, the unconditional call after convertVideo has to go. I keep it only for the failure path (ret != 0), where the loop may have stopped early and the encoder still needs closing before releaseOutputResources. For that path to be reached, the catch block in convertVideo must return -1. At the moment an exception is logged and swallowed, and the caller sees success. One edge case needs a look: an exception thrown after decoderEos was already handled would mean a second signalEndOfInputStream. I should check how MediaCodec reacts to that here.

Stopping has its own problem. When stopRequested is set, the code marks inputEos and queues an end-of-stream buffer at whatever index dequeueInputBuffer returns, including a negative index after the timeout. That throws. I only mark inputEos and queue when the index is non-negative, so the next iteration retries. stopRequested is written by another thread and read in the loop, so it becomes volatile. Without that, the codec thread may never see the change.

For reuse, start() resets released alongside stopRequested, and convertVideo resets totalPtsUs alongside lastPtsUs. Otherwise a second run starts its timeline at the end of the first. The comment that describes timestamps rising across conversions must be rewritten, because that behaviour is going away.

The extractor in createExtractorForType is created before the mute check and before the null-URI check, so those early returns leak it. I create it only once a data source is about to be set, and release it if setDataSource throws. In copyAudioTrack the extractor is released in a finally block, and on the early stop return, but not for AUDIO_TYPE_REPLACE. That mode probably hands back an extractor owned elsewhere, and I still need to confirm its ownership. For non-replace modes, copyTrackSamples currently copies from time zero with the raw sample times. For a clip with a start time, that misaligns audio with the trimmed video. I seek to the previous sync sample before the start, skip samples earlier than it, and rebase each presentationTimeUs by subtracting the start. The start value multiplies clip.getStartTime() by 1000, and -1 means no trim. I must check that the clip referenced inside copyTrackSamples is the one being processed, since it is not among that method's parameters.

A test should show that the output frame count matches the decoded frame count, with the last frame present. A second start() on the same instance should give timestamps beginning near zero. A stop during decoding should finish without an exception. A forced conversion error should reach the listener with status 2. A trimmed clip should produce audio whose first sample time is zero and lines up with the video. Finally, mute and null-URI clips should leave no extractor open.